The app cannot be started outside a device: when it is hosted on the JVM test runner, the application's startup fails before the first screen appears. Fresco's default setup needs native libraries that the host doesn't have, and the Bugly upgrade check also runs at startup. We want the app to start the same way as on a phone, through its launcher intent, reach the splash and sign-in screens, and be drawable to a picture. Image views must still work. The Bugly upgrade check can go away.

Today BaseApplication.onCreate creates a Volley queue and ImageLoader and then calls Fresco.initialize(this) with the default configuration. It then initializes JPush, and finally calls Bugly.init with an app ID that getBuglyAppId reads from the manifest meta-data key BUGLY_APPID through the PackageManager. The default Fresco pipeline probably pools its memory in native chunks and decodes and transcodes through native code loaded by SoLoader. Off-device those .so files are missing, so startup fails. Bugly is an SDK that reports and checks upgrades at startup, and we no longer want it in the start path, so I'm dropping it together with its helper, its imports and the javadoc mention.

I'm keeping Fresco rather than skipping its initialization under test. SimpleDraweeView and Fresco.getImagePipeline() require it, and the whole point is to run the app as it is. So I'm passing an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory on the Java heap, and uses the experiment setting setNativeCodeDisabled(true), so decoding goes through the platform's Java decoders. The same config applies on devices. That costs some decoding speed and heap there, which I accept. SoLoader is probably still initialized by Fresco and wants a native library folder, and Robolectric gives none. The host's application subclass therefore has to supply one before calling this onCreate. This class shouldn't know about that.

Removing Bugly.init means other code probably still needs a look: anything calling Beta.checkUpgrade, the BUGLY_APPID meta-data in the manifest, and the build dependency. Calling Beta without init would likely fail or do nothing. A launch test should pin down that the launcher intent reaches a real screen without an exception from onCreate. It should also check that screens with drawee views still draw when the screen is rendered to a PNG.